When a successful website-category or ID response comes back without its data or category object, the callbacks in WebController crash with a NullPointerException instead of reporting that there is no value. Callers should get null for the category and -1 for the ID.

In the category lookup, a successful response is parsed into a WebsiteEntity, and then entity.getData().getCategory().getName() is called with no checks. A missing data or category object therefore throws before the callback runs, and the caller never hears back. The ID lookup has a related gap. It uses optJSONObject("data"), which returns null when data is absent, so the chained optInt throws a NullPointerException that the JSONException catch does not handle.

For the category, I'll guard entity, getData() and getCategory() and call the callback with null when any of them is missing, matching the existing non-success branch. For the ID, switching to getJSONObject("data") makes a missing data object throw JSONException. That keeps the single existing catch and leaves id at -1, rather than adding a separate null check. A non-object data value also lands in that catch. Tests should cover responses with no data and no category, and check that the callbacks receive null and -1.